The base activity class is dropping its pile of alias accessors for the front activity, such as currentActivity(), so that only one name is left. The task-center guide view still calls currentActivity() in its home-page voice checks, and it will stop compiling once the alias is gone. Move it to the surviving accessor and keep the voice behaviour exactly as it is.

TaskCenterGuideView plays a pending voice from two places. Each time it resolves the home class from BaseAppHelper.getHomeRoute() and compares RendaVelBaseActivity.currentActivity()'s localClassName to that class name. It plays only when they match and the first fragment of the FragmentActivity's supportFragmentManager is null or has userVisibleHint set. currentActivity() is just an alias that forwards to getFrontActivity(). The companion's front-activity accessors are being trimmed down to getFrontActivity() alone, and the same sweep is switching other callers, like AppointmentInterceptor, over to it. Once the alias is gone, this view no longer compiles.

The fix is a straight rename at both call sites to getFrontActivity(). The condition logic, including the null check and the fragment-visibility gate, stays as it is. Behaviour doesn't change, because the alias already delegated to getFrontActivity(). The only difference is that the front activity is now looked up directly instead of through the alias, and it is still read twice per check. Caching it in a local would be tidier, but it isn't needed here, and I'll keep the edit minimal. I should probably grep the project for any remaining uses of the other removed aliases, such as topActivity, pageActivity and currentContext. A test should check that the voice plays only when the front activity is the home class and the fragment is visible.